SelectedItems, which holds a selection of file and folder source ids plus a uri, is awkward for callers. They cannot build a selection from plain id arrays in one step. They also cannot remove a single id, and they cannot reload a saved selection into an existing instance. Callers that keep a selection across state saves need to save it under a familiar name and put it back into the same object. They also need to drop items one by one, with file and folder ids handled separately.

Right now the class keeps file ids in fileSourceIds and folder ids in folderSourceIds, and selectSourceIds(isFile) picks between the two sets. Ids go in through addFile. The class can write itself to a Parcel, and saveToBundle writes the uri and the two lists into a Bundle. Nothing removes an id. Nothing restores a bundle into an instance that already exists. I'll add a constructor that takes the file id array, the folder id array and a uri, and treats a null array as empty. Then I'll add remove(sourceId, isFile), which goes through selectSourceIds so that it matches addFile.

restoreState has to mirror saveToBundle. If the bundle has no "uri" key, the uri becomes null. Both sets are cleared before they are refilled, so the call replaces the selection instead of merging into it. I'll read the lists back through getStringList under the "files" and "folders" keys. I still need to check that saveToBundle really uses those keys. restoreState is synchronized, like addFile. The thin aliases, writeToBundle for saveToBundle and add for addFile, only delegate so that callers using those names work. Tests should cover these cases: null arrays in the constructor; a round trip through saveToBundle and restoreState, both with a null uri and with a real one; restoreState replacing old content; and remove touching only the set it targets.